Exporting a DBC file from the custom message dialog does not handle a failed write. If the chosen file cannot be written, for example because its folder is really a file or the disk is full, the user gets no clear message that the export failed. The export should show an error message whenever the file could not be saved and keep the success message for real saves. This matters because users can otherwise believe they have a usable DBC file when nothing was written.

The DBC writer opens a FileWriter, wraps it in a BufferedWriter and writes the output. Its IOException catch only prints the stack trace, so a failed open falls through the path that normally follows a save. A write error can also hide in the buffer until close, and close runs in the finally block where it is probably swallowed too. So I flush inside the try, which makes a full disk fail where it is caught. In the catch I show an error JOptionPane with ERROR_MESSAGE and the exception text, then return null so the flow stops before any success report. I have not verified that the callers of that method handle a null return. I still need to check how the custom message dialog uses the result.

The existing test answers DBCHandler's save dialog and its message dialog with a Timer, then checks the file content. It does not check which message was shown. I move the dialog-driving part into a helper that takes the target File and returns the message type of the JOptionPane it dismisses, with -2 meaning nothing was seen. The test then runs the export twice. The first run uses the temp file and expects INFORMATION_MESSAGE. The second uses a path inside that temp file, so its folder is a regular file and the open fails, and it expects ERROR_MESSAGE.

The content assertions stay the same. They read the temp file after the failed second export, which also shows that the failing attempt left the good file untouched. The dialog is disposed inside the helper so each run is independent.